The media picker screen (images, videos, audio) calls its permission helper, callback and adapter through single-letter names such as i_2, c_2, a, b and J, whose meaning is unclear. It also reads its views through Kotlin synthetic imports. This makes the screen hard to read and probably keeps it from building against the project's current dependencies. It should use the permission library's and adapter's normal public API and look up its views directly. Behaviour must not change: storage permission gating, the denied view with its "去授权" button, reloading after returning from settings, and the empty or loading states.

Right now the activity asks for MANAGE_EXTERNAL_STORAGE with a chain of calls: i_2.m(this), then g(...) with the permission, then h(...) with a c_2 object. That object has two methods, a and b. a receives the granted list and an all flag. When all is true it loads media by type. On a partial grant it shows the denied view. b always shows the denied view. onSystemPermissionBack checks i_2.d(this, ...), and if the permission is held it shows "正在加载..." and reloads. The denied view's button calls i_2.l to send the user to grant the permission. The three load functions push results into the adapter with J and then call updateEmptyView. The views topBarLayout, recycler_picker_media and emptyView come from the synthetic import of activity_picker_media.

The core problem is that these names say nothing and probably do not resolve against the libraries the build now uses. The call shapes match XXPermissions directly. m maps to with, g to permission, h to request, and c_2 to OnPermissionCallback, with a and b becoming onGranted and onDenied. d maps to isGranted and l to startPermissionActivity. PermissionUtil needs the same translation and uses the same m, g, h and c_2 names, so both stay consistent. I keep the callback bodies exactly as they are. The all check, the partial-grant fallback and the unused never flag all behave the same.

For views, I replace the synthetic import with private lazy properties backed by findViewById. I give them the same names, including the snake_case recycler_picker_media, so that none of the code using them has to change. View binding would be cleaner, but it needs build-config changes and a rewrite of every access, which is more than this needs. The lazy properties only work if they are first read after the content view is set. BaseActivity probably inflates getLayoutId() before it calls the subclass's setup, but I still need to check that order. I also need to confirm the layout really has the ids topBarLayout, recycler_picker_media and emptyView with the types QMUITopBarLayout, RecyclerView and QMUIEmptyView.

J on MediaPickerAdapter becomes setList. That assumes the adapter extends a BaseQuickAdapter-style base where setList replaces the data and notifies. The ordering matters: updateEmptyView reads itemCount right after, so the replace must be synchronous. I update the comment in loadImages to name setList so it stays accurate. The odd-looking showPermissionDenied lambda keeps using this@PickerMediaActivity as the context.

Other files need the same treatment. PermissionUtil moves to XXPermissions and QMUIDialog.MessageDialogBuilder. TikTok2Activity moves to the doikki VideoView and proper ViewPager callback names. CallShowActivity moves to XXPermissions.isGranted and the Kotlin intrinsics. The build also has to bring in the XXPermissions, QMUI and RecyclerView dependencies. The remaining unchanged imports, such as MediaUtil and MediaModel, stay as they are.

A test should pin down four paths. On a full grant, the right loader for the selected type runs and the list fills. On a partial grant or a denial, the denied view appears with "去授权", and tapping it opens the permission screen. On returning from settings with the permission held, the loading state shows and is then replaced by updateEmptyView. When a query returns an empty list, the empty view shows instead of a blank RecyclerView.